When the Ceraunus passive hits this branch, the emulated Ceraunus entity appears at the wrong times. It should be launched only when the player's thrown Ceraunus is not actually present in the world. That way no duplicate flies beside a live thrown weapon, and a stale or missing thrown record doesn't stop it from spawning.

Right now, after the anchor flag is synced false, the code builds an EmuPlayerCeraunusEntity whenever getThrownUuid on the main-hand item returns non-null. That check only asks whether the item records a UUID. It does not ask whether that entity is alive in the level. So when a real thrown Ceraunus is still out, a second copy launches. And when no UUID is stored, nothing launches at all, which looks backwards. I'll gate on world.m_8791_ with that UUID returning null instead, so the emulated entity is used only when no live thrown entity can be found.

Edge cases: the UUID may be null when nothing was ever thrown. I still need to confirm the level's entity lookup returns null for a null key rather than throwing. A UUID whose entity has been discarded or unloaded now counts as absent, which is probably what's intended. A test should pin down two things: no emulated entity spawns while a thrown one exists, and exactly one spawns when none does. It should also cover the case where the item holds no UUID.